The app component has no provider for the external display controller, so code that builds external presentations has no single app-wide controller to obtain. The app should offer exactly one shared ExternalDisplayController per app, available as soon as the component is built.

This file holds extension members on AppComponent for types that live in the start block. Today it only stores helpAndSettingsRepositoryProvider through the bound/bind pair keyed by name in a WeakHashMap. AppComponent itself has no slot for the external display controller, and nothing creates one. I want the controller to be a singleton per app. Wrapping a Provider in DoubleCheck.provider gives lazy, thread-safe, one-time creation. A plain Provider would build a new controller on every get().

I add a lateinit externalDisplayManagerProvider typed Provider<Any> on AppComponent, like mediaSyncerProvider, and a bindBlockProviders extension here that assigns it. The provider builds the controller from the component's context, which probably needs a check that it is accessible from this file. LumaApp calls it right after it builds the component. Any read of the provider before that call throws, because the field is lateinit. A test should check that two get() calls return the same ExternalDisplayController instance.